The application base class is hard to follow and maintain. Its downloader setup goes through wrappers and helper types with unclear names, so nobody can tell which library call configures what, and the abstract hooks that subclasses implement have names that do not match their purpose. The three string hooks passed to the hosted config are called channel, device id and app key, but they supply a base URL and two file names. We want the startup wiring to read plainly against the real downloader and HTTP client APIs, with hook names that say what they supply, and with no change in behaviour.

Today `initFileDownloader` builds an HTTP client through `http.HttpClient.HttpClientBuilder`. It sets connect, read and write timeouts of 30000 ms each and turns on `retryOnConnectionFailure(true)`. On Oreo or later it also builds a notification config through a type named `u6e5_2.u674_2`. Every setter on that type is called `ˑ` or `ٴ`, so only the argument tells you which property is being set. The downloader itself comes from `AppSession.createDownloader`, and its connection factory, result callback and id callback are attached through more calls named `ˑ`. If anything throws, it falls back to `AppSession.createDownloader` on the application context with no customisation. None of this can be checked against the downloader library's documentation.

The wrappers seem to add nothing of their own. I plan to call the library directly: `FileDownloader.setupOnApplicationOnCreate` returns an `InitCustomMaker`. I then set `connectionCreator`, `connectionCountAdapter`, `foregroundServiceConfig` and `idGenerator` on it, and build the notification config with `ForegroundServiceConfig.Builder`. The HTTP builder becomes `OkHttpClient.Builder`, keeping the same three 30000 ms timeouts and retry flag. The catch branch uses `FileDownloader.setup`. Adding readable names on top of the wrappers would keep two layers in place, and the wrappers would still hide which library call does what.

The id callback keeps its current behaviour, now under the library's method names. `transOldId` still ignores `retCode` and passes its `summary` argument on to `generateId` as the path. `generateId` still hashes a key derived from its path argument, now taken from `FileDownloadUtils.md5`. This mapping decides which stored task a download matches. I am not changing it in this work, so whatever `TaskKeys.keyFor` produced before has to equal `md5` for the same path. That needs a check before I rely on it. Otherwise ids already stored for downloads in progress would no longer match. The notification settings stay the same: id 1001, channel name "Downloader", channel id "DownloaderService", and channel recreation turned on. The library's builder takes no small icon, so the `DrawableIds` reference goes away. Each subclass's `buildForegroundNotification` must then set the small icon on the notification itself. I still need to check that every subclass does this.

For the abstract hooks, I am renaming `getChannelId`, `getDeviceId` and `getAppKey` to `getConfigBaseUrl`, `getVersionFileName` and `getCommonConfigFileName`. That matches the order in which `RemoteHostingConfig.init` consumes them. `createDownloadNotification` becomes `buildForegroundNotification`, and `getModules` becomes `getAdItems`. `isActivityExcluded` becomes `canShowAdOn`, which reads as the opposite question. Every implementation and every caller has to be checked for the true/false sense, not just renamed. The class comment changes to match.

Other code has to follow. Each subclass must implement the new hook names. `FileWeigher` must now satisfy `FileDownloadHelper.ConnectionCountAdapter`. `HttpConnection.ConnectionFactory` must accept an `OkHttpClient.Builder`. Both still need a look. In `RemoteHostingConfig`, `getInt2` and `getString2` become `getInt` and `getString`, the doc reference to `getString2` is updated, and their callers elsewhere have to be updated too. `AppSession`, `DownloadHelper`, `TaskKeys` and `DrawableIds` probably lose their last users here. Whether they can be deleted depends on the rest of the project.

A test should pin down the following. Each id callback returns the same value for the same input before and after the change. Both branches register the connection factory, the count adapter and the id generator, and only Oreo or later adds the foreground config. That config carries id 1001 and the two channel strings. The client timeouts stay at 30000 ms with retry on. When setup throws, the plain `FileDownloader.setup` path still runs and startup continues.